The info tooltip icon renderer (ContentRenderer5) is written against a set of unclear local types: fO for the composer, Modifier2, tp, ColorToken3, BurstTextKey. Its methods have names like INotificationSideChannelStub, Api34Impl and touchX that say nothing about what they do. Neighbouring screens such as the tab bar and payment card screen are moving to the real Jetpack Compose runtime and UI types, so this class no longer fits them. It should use the standard Compose composer, modifier, painter, colour and test-tag types. The icon must keep drawing, responding to clicks and carrying its test tag exactly as it does now.

Today invoke(fO, int) follows the usual restartable-lambda shape. It asks the composer whether to run, using (changed & 3) != 2 and changed & 1. It sizes the incoming modifier from a ViewModelAccessors value. It remembers a LaunchTaskAction keyed on scope and tooltipState, makes the result clickable through ClickableModifiers.asInterface with the description, and appends a test tag. Finally it draws a painter tinted with the "iconDefaultOnPrimary" token, or a fallback colour when that token is missing. When the composer says not to run, it calls touchX(). The logic is fine. The problem is that every type and call goes through names like fO, Modifier2, tp, ColorToken3 and BurstTextKey, and methods like Api34Impl and INotificationSideChannelStub. Their meaning is unclear, and they do not match the androidx types the sibling files now import.

So I am retyping this class against the real API. fO becomes androidx.compose.runtime.Composer and Modifier2 becomes androidx.compose.ui.Modifier, including the constructor parameter and field. tp becomes Painter, ColorToken3 becomes Color, and BurstTextKey becomes TestTagElement. Most of the composer calls map onto their real roles, but the two RemoteActionCompatParcelizer checks keep their old name. The gate becomes shouldExecute and the skip branch becomes skipToGroupEnd. The slot read and write become rememberedValue and updateRememberedValue. The "nothing remembered yet" sentinel becomes Composer.Companion.getEmpty(). The painter comes from PainterResources_androidKt, and the icon is drawn through the ComposeJava IconKt_Icon helper. The sizing step goes through the ComposeJava SizeKt size helper. I could keep the old local names and only add comments, but that leaves this file inconsistent with the other composables, which already take Composer and Modifier. Callers passing real Modifier instances would then no longer line up with this constructor.

Colour needs care. Color is an inline value class, so the entry I get from the token map is boxed. I have to unbox it with Color_unbox_impl before passing it as the long tint argument. The fallback becomes Color.Unspecified through the companion getter. I am assuming the previous fallback meant the same thing; that mapping still needs a look. The remember logic has to keep its exact shape. The non-short-circuit | must still evaluate both RemoteActionCompatParcelizer checks so the composer records both keys. The sentinel comparison stays an identity check against the Empty object.

Several calls stay as they are and need checking against the new types. ClickableModifiers.asInterface must accept and return a Modifier. PainterResources_androidKt.asBinder must hand back a Painter. Modifier.asBinder must be the chaining call that takes a TestTagElement. ViewModelAccessors.invoke and write must accept a Composer. The local name paddedModifier and the class comment still talk about padding even though the call now goes to a size helper, so I should check which one is actually intended. The inline comments still cite fO.Activity.asBinder() and INotificationSideChannelStub, and probably want the new names eventually.

Other code has to move with this. Whoever constructs ContentRenderer5 must pass a Modifier and call it with a Composer. The rest of the module drops fO, nz and tp at the same time, so those callers should already be in step.

A test should confirm the following. When shouldExecute is false, only skipToGroupEnd runs and nothing is drawn. On a second composition with the same scope and tooltipState, the LaunchTaskAction is reused from the remembered slot instead of rebuilt. A changed scope or tooltipState rebuilds it. The final modifier carries the tooltip test tag and the description as its click label. A theme without "iconDefaultOnPrimary" produces an Unspecified tint, not a crash.